The view binding classes are hard to read. The click callbacks name their parameter p0, and some fields that hold bound views have names like view7f0a005a or view2131361884. These binders should be readable and consistent with each other. Behaviour must stay exactly the same.

In MainActivity_ViewBinding, each DebouncingOnClickListener overrides doClick with a parameter called p0. None of these bodies uses the parameter. They only forward to target methods such as onMainCircleClicked, resetButtonClicked, langaugeClicked and hambergerMenuCLicked. Renaming p0 to v matches the usual Android naming and changes nothing at runtime. I am applying the same rename across the sibling binders, including NewJadwalActivity_ViewBinding and JadawelActivity_ViewBinding. In SplashActivity_ViewBinding and ColorPickerActivity_ViewBinding I am replacing the numeric field names with newSessionView and shareBtnView. That matches the fields MainActivity's binder already uses, such as mainCircleView and hamMenuView.

The field renames have to reach every use. That covers the assignment in the constructor and both lines in unbind that clear the listener and null the field. The hamburger binding in MainActivity's binder still needs a check against R.id.img_ham_menu, since the @OnClick on hambergerMenuCLicked in MainActivity now names that id. A test should confirm that each click still reaches its target method, and that unbind detaches the listeners.